After loading my schedule, sessions nested inside a listed session, such as 503 inside 502, are missing from my sessions. They should appear alongside their parent and stay after I leave the parent, so my schedule matches what the cleanup task produces elsewhere.

Today `SessionsStorageLoadMySchedule1` does the kind 0 cleanup work inline. For each component it upserts all sessions. It then filters out any session whose `agendaSessionParentId` points to another session in the same batch, and passes only the remaining "listed" sessions to `SessionAttendanceDao2.replaceSessions`. The comment says this copies `AgendaSessionCleanupTask` because `GeneralScheduleStorage` was not in the build. That duplicate also gives my schedule a different meaning, which is why nested sessions drop out. Rather than just deleting the filter, I'll call `AgendaSessionCleanupTask(storage, sessions, componentId, 0).run()` inside the same transaction. That keeps a single definition of kind 0. I still need to check that the task builds and works without `GeneralScheduleStorage`.

The tests should pin three things. After loading, my session ids are 501, 502 and 503. Leaving 502 leaves 501 and 503, so the nested session is an entry of its own and is not tied to its parent. After sending attendances, the pending attendances for the event should still be empty.